When a user starts downloading an episode from the album goods list, the app marks it as downloaded and bumps the album's download count right away, before the file arrives. The "下载完成" notice and the list refresh never fire when a download finishes. Downloads should be recorded and announced only once they really complete.

In GoodsAdapter's download starter, right after the DownLoadBean is inserted with statues 0, the code calls downloadSuccess(albumId, goodsId) before FileDownloader even starts. That sets the "goods" flag in SharedPreferences and increments the "album" count, so a queued, failed or paused download already looks finished. At the end of downloadSuccess there is mHandler.hasMessages(0). That only asks whether a message is pending and sends nothing, so the handler's completion work never runs. I am dropping the early call and replacing hasMessages with sendEmptyMessage(0). I am not adding another flag. downloadSuccess probably still gets called from the FileDownloader completion callback, and I need to check that it does.

MyDownloadInfoAdapter has the same two faults. Its handler also calls downloadSuccess again, which would double-count once messages are really sent, so that call goes too. Its album-detail click should pass getAlbumId, not getId. A test should check three things. The count and flag stay unchanged until completion. After completion they go up by one exactly once. The toast and list refresh then happen.